When a customer taps an advice's order on the advice web page, the place-order form opens, but the advice's prices are not carried into it. The customer has to retype the limit price and set up the stop loss themselves. The form should open already filled from the advice. Its limit price should be the advice's limit price. When the advice has a stop loss, the form should be a stop-loss order with that value as its trigger price. That way the advised trade can be placed as given.

PlaceOrderFragment's setup wires the place and brokerage buttons, then fills the form only from modifyData(), which covers an open order being changed. The web view presenter already opens PLACE_ORDER with the parsed AdviceIndexOrder under ARG_ADVICE_ORDER and the order side as "action". The fragment never reads that argument, so the prices are lost. I'll read the parcelable from requireArguments() right after the modify prefill. Then I'll add a prefill overload for the advice. It checks rb_stop_loss when stopLoss is present and rb_limit otherwise, and sets the limit price and the SL trigger on orderDetails, each only when non-null. I'll reuse the existing prefill name and the OrderDetailsView setters rather than building a separate path, because those already drive the form's fields.

The form also needs to know its scrip. So the presenter should pass the advice's scripCode and exchangeCode in the bundle alongside the side. The fragment probably already resolves those keys for the scrip lookup; that needs a look. A test should send an advice through the web bridge, for example a Sell with a limit price and a stop loss. It should assert that the scrip name, the Sell button, and the limit and trigger values are filled. Then, after a quantity is entered and the order is placed through the preview, the server should record it with that price and trigger.